The FAQ search list should look only at a question's real entries when it checks for a matching sub-item. Non-entry elements of the question's content should be ignored. Search hits should show the matched text in bold on a row that can be clicked as a whole, so users can see why a result appeared and open it.

In the branch for any variant other than 0 or 1, the FAQ search takes `item.content` as it is and looks for the first sub-item whose `title` the query contains. The search only makes sense for `Content` entries. I believe the content list can hold other kinds of elements too, so reading `title` from each element is either wrong or does not type-check. Narrowing with `filterIsInstance<Content>()` keeps the existing rule, first match only, and simply skips anything that is not an entry. I prefer this to casting each element, which would fail on mixed lists.

For the display, the faq package now has `highlightMatch`, which bolds the query's first occurrence or returns null when the query is empty or missing, and `renderClickableRow`. Importing these lets the search rows share that behaviour instead of building styled text inline. The null result needs handling at each call site. The match direction, `query.contains(title)`, runs opposite to `highlightMatch`, which looks for the query inside the text, and I should check that. A test should pin down that non-`Content` elements are skipped and that an empty query produces no highlighted row.